When the order status bar gains a new status row while a map view is attached to its container, the new row lands in the wrong position. It can be offset by the extra child. New rows should appear in the order of the config list, whatever other views share the container.

Right now, when a status from newStatusBarConfigs isn't among currentStates, I call insertRowView with the config list index and treat it as the index in nodeContainer. That only holds if the container has nothing but rows in config order. An attached map view is an extra child, so every row after it sits one slot off. The new row then ends up on the wrong side of the map or of a neighbouring row.

Instead, I'll place the new row relative to the rows that already exist. I look ahead in newStatusBarConfigs after the current index and take the first status that findRowView resolves. The new row goes at that view's indexOfChild, or at childCount if no later row exists. Because this reads real child positions, any non-row child is irrelevant. Several new rows in one pass also work, since the loop runs in config order and each one goes before the next existing row, after any inserted earlier. This does assume existing rows are already in config order, which is probably how they're kept. A test should attach a map view, add a status in the middle and one at the end, and check the child order.